The callback methods in the smart lock screen use parameter names that are vague or misleading: `what`, `result`, `errorMsg`, and, in the three-argument failure overloads, `responseMsg` and `rawMsg`. The second of those arguments is actually a code, not a message. Other screens implementing similar listener callbacks each name the same arguments differently, so anyone reading them has to guess what each argument holds. The parameter names should say what the values are: a request code, a response, a code and a message. They should match across implementers, and runtime behaviour should not change.

The smart lock activity implements three groups of presenter callbacks: loading lock state info, updating the password, and fetching a temporary password. Each group has start, finish, success and two failure overrides. The first parameter is called `what`. The success payload is `result`. The two-argument failure passes `errorMsg`. The three-argument failure passes `responseMsg` and `rawMsg`. That last pair is the real confusion. The name `responseMsg` suggests a readable message, but it is the code. The toast in the load-state and temp-password failures and the value handed to `passwordCallback.onPasswordSet` come from the third argument, `rawMsg`. Someone reading only the names could easily swap the two.

I want the names to describe the values: `requestCode` for the int, `response` for the `SimpleBaseResponse`, and `code` and `message` for the failure strings. The same `requestCode` name is being used in the other callback implementers, such as the user center fragment, the long-rent contract fragment and the rental payment screen. Those screens are getting the same kind of rename so the listeners read consistently. I probably need to look at the listener interfaces themselves and confirm their declared parameter names agree, because mismatched names between an interface and its overrides would bring the inconsistency right back.

This is deliberately only a rename. Each override keeps the same body: the same calls to `showLoading`, `hideProgress` and `dismissLoading`, the same null checks, the same `onOffLine` comparisons against "1" and "2", the same `isFinishing()` guard before `showTempPassword`, and the same argument passed to each toast and password callback. I am not tidying up the mix of `hideProgress` and `dismissLoading` here, because that would change behaviour and belongs in a separate piece of work. I also leave the debug log text in `onUpdatePwdFailed` as it is, including its literal "what = " label, and only change the variable it concatenates.

There are a few things I need to get right. In `onLoadStateInfoSuccess` the activity assigns to a field named `dataBean`. Naming the success parameter `dataBean`, as some other screens do for their payloads, would shadow that field, so the assignment would target the parameter instead of the field. So here the parameter has to be `response`. The two- and three-argument failure overloads differ by arity, so renaming their parameters does not affect overload resolution. In the three-argument versions I need to keep passing the third argument, now `message`, and not accidentally pass `code`. Every use inside a method body has to be updated together with its signature, or the method will not compile. The references in `onGetTempPwdSuccess` and in the `getData()` chain inside `onLoadStateInfoSuccess` are the easy ones to miss.

Nothing outside these method bodies should need to change, since Java callers bind by position and not by parameter name. The other screens' renames are independent edits of the same kind. Any reflection or documentation that mentions the old names would still need checking, though I do not expect either to exist.

A test can only confirm that behaviour is unchanged. A compile check covers most of the risk. Beyond that, I would pin down a few things. A three-argument load-state or temp-password failure should toast the third argument. Both update-password failure overloads should forward the message argument to `passwordCallback` when one is set. A successful state load should store the response's data in `dataBean` whatever the `onOffLine` value, and should choose the online or offline view only for "1" or "2".